The "my prizes" screen of the turntable feature loads data by calling the static service directly, through chained calls with unclear names rather than the usual RxJava operators. It should load through the presenter's model with standard RxJava chaining, like the other presenters.

Right now `loadMyPrizes` calls `ApiService2.getMyPrizes()` and chains two unclear methods, `善善谐由友敬强正业` and `自谐`. From how they are used, they seem to play the roles of `compose` and `subscribeWith`. They are probably not the RxJava operators the rest of the chain expects. The static call also bypasses the presenter's `model`. The same pattern appears in the withdraw, wallet, turntable and user-home presenters, so I am fixing them all together. I am switching to `model.getMyDialGift()` with `compose(RxTransformer.switchSchedulers())`, `compose(RxTransformer.handleResult())` and `subscribeWith(new RxSubscriber<...>(view))`. I am not keeping a static facade, because that would leave presenters tied to the service.

The model method should take no user id, like the current call, so the service still decides whose prizes come back. The `_onNext` body and the `isViewAttached` guard stay as they are. I still need to check that the model exposes `getMyDialGift` returning a Flowable of `ResponseBean<TurntablePrizeBean>`. A test should check two things: `loadMyPrizes` calls the model, and the result reaches the view only when the view is attached.